The movie player's action button has two touch bugs. When the system cancels a gesture, the button stays stuck drawing as pressed. A tap lifted exactly on the left edge (x of 0) is ignored. Touches should behave like a normal button: reset on cancel, click on every in-bounds release.

Right now onTouchEvent in GlMoviePlayerActionButtonView sets `pressed` and redraws on ACTION_DOWN. It only clears that state on ACTION_UP. So if a parent steals the gesture and sends ACTION_CANCEL, `pressed` never resets and the button keeps its pressed look. The inside check also mixes up its bounds. It uses x>0 but y>=0, so a release on column 0 is treated as outside even though row 0 counts as inside. I'll handle ACTION_CANCEL in the same branch as ACTION_UP so both clear `pressed` and invalidate. I'll only call performClick when the action is really ACTION_UP, because a cancelled gesture must never click. I'll also change the x bound to x>=0 to match y.

The test should cover three things. A down then up at (0, 10) on a 50 by 50 button gives exactly one click. A release at x of 60 gives no click. A cancel clears the pressed state without clicking.